Loader ids across the citation, conference, Journal of Discourses and topics fragments are bare numbers (1 through 8) scattered through each fragment. Nothing in one place shows which ids are taken. Some loaders share an activity's LoaderManager, so a clash would silently feed one screen another's cursor. Give the ids a single, named home.

Right now CitationChapterGridFragment calls getLoaderManager().initLoader(1, null, this), and its comment explains that id 1 keeps the loader apart from others. The other fragments use 2 through 8 the same way. CitationListFragment and ConferenceSessionsListFragment go through the activity's LoaderManager, so their ids have to stay distinct across screens. That only works because nobody has reused a number by accident. I want every id defined as a named constant in one shared class, SciApplication, next to the others. Keeping the existing numbers avoids any change in behavior.

In this fragment the change is small. I import SciApplication, pass LOADER_ID_CITATION_CHAPTER_GRID to initLoader, and reword the comment so it no longer names a number. Every other fragment gets the same swap, including the getLoader and restartLoader calls. A check worth having is that the constants are all distinct and that the chapter grid still loads its cursor.